After rotating the device or otherwise recreating the disaster newsroom article detail screen, the restored article appears without its inline header and without its usual web view behaviour and settings. The restored screen should look and behave like a freshly opened one. Separately, reading a bundled text resource should not leave its reader open.

Right now, in the fragment's view setup, a non-null savedInstanceState means webContent.restoreState is called and nothing else. The header inflation from disaster_newsroom_detail_web_view_header, and the client and settings configuration, sit in an else-if branch that runs only when there is no saved state. But the WebView after recreation is a brand-new instance. restoreState brings back its history and content, not the header view, client or settings we attach. So I will keep the restore call and make the mArticle block unconditional, guarded only by mArticle being non-null. I still need to check that the rest of that block doesn't also reload content on top of the restored state. If it does, that load call probably has to stay restricted to the fresh case.

In the text-reading helper, buffreader is never closed. The catch on IOException swallows errors and returns whatever result holds. I'll close it in a finally with its own empty catch, and confirm buffreader is declared outside the try so the finally can reach it. A test should rotate while viewing an article and check that the header is present and links are handled as before.